The group space list can show wrong or partial data, or crash, when loads overlap. The background loader clears and refills the shared temporary list while the main thread may still be copying it into the adapter's data. Each load should publish only a finished list.

Right now the worker thread calls temporaryListData.clear() and then adds up to (nowPage + 1) * 5 groups from list into that same object. After that it sends flag (116 or 136) to the handler, and the handler copies temporaryListData into mDataList on the main thread. The object is shared across runs, so a pull or a reload after a delete can start a new run while the handler is still copying from the last one. The main thread then reads a list that another thread is clearing or growing. That probably gives missing groups or a ConcurrentModificationException.

I could lock around the fill and the copy, but a fresh list per run is simpler and never blocks the UI thread. Each run builds its own ArrayList and assigns it to temporaryListData only after the loop ends, so a reader gets either the old complete list or the new complete one. The field still needs a look: it should be volatile, or the handler should read it into a local once, so the new reference is seen reliably. A test should run two loads back to back and check that mDataList always ends up holding a complete prefix of groups.